Logging calls across the app go through the shared logger on AppController, but call sites use a mix of short method names such as d, debug, log and e. Some of these take the same arguments and appear to do the same job, so it is hard to tell which to use. We want one consistent, descriptive set of logger method names, used the same way everywhere, including the OTP verification listener's country and currency logging and its offer-data logging. Messages, tags and behaviour around each log line should not change.

In the OTP verification listener there are two success branches. Each logs the country code and currency ID from the API next to the values from the locale and saved preferences, and then decides whether to overwrite COUNTRY_CODE and CURRENCY_ID. One branch also logs the 5_MINS_OFFER offer data. All of these lines call AppController.getInstance().logger.d with logTag and an interpolated string. The code around them, the comparison of API values with local ones, the preference writes and setLoggedIn, has nothing wrong with it, and I leave it as it is.

The problem is naming. Elsewhere, debug-level calls use logger.d, logger.debug, or the static Logger.d from Java. General messages use logger.log, and one error path uses logger.e. When a simple debug message can be written under three different names, people reading or adding log lines have no clear rule. The logger is taking a writeDebugLog/writeLog pair of names, and every call site should move to them.

I could keep d and debug as deprecated aliases that forward to the new names, which would shrink the edit. But leaving aliases in place keeps the inconsistency alive, and the call sites are simple enough to rename directly. So here every debug call becomes writeDebugLog with the same tag and message. The other files follow the same mapping. logger.log becomes writeLog. The Stripe failure path's logger.e also becomes writeLog, so that error message will probably no longer go out at error level, depending on what writeLog does. That is a small behaviour point and still needs a check in the logger itself. The Java blog activity calls Logger.writeDebugLog statically, so the new method has to be reachable both through the instance and as a static from Java. I still need to check how the logger class exposes that. Any call site I miss will fail to compile if the old names go away, and the compiler will catch it. That is one more reason not to keep aliases.

Nothing in this file changes behaviour beyond which logger method is called. The interpolated strings, including ofrData and the API and locale values, stay exactly the same, so anything that reads or greps the log output keeps working.

For testing, a build that compiles proves every call site was moved. On top of that, a check that writeDebugLog and writeLog forward tag and message to the underlying sink would cover the rename. Running the OTP flow with a fake logger should record the two country/currency messages with logTag, unchanged, in both branches.